In the file tree, a domain file's label shows the domain name and then the file name in parentheses. The styled file name from the base class loses its formatting in that label. In particular, the images drawn for the dots in the name disappear. The label should keep that styling while still showing the domain name in bold, and the whole label in italic when the file is not private.

Right now getText in DomainFileObject builds the suffix by string concatenation: " (" + super.getText(context, linkToSubPanel) + ")". The base class returns a CharSequence that carries spans, including image spans for the dots in the file name. Concatenating with a String calls toString(), which drops every span, so the SpannableString built afterwards only ever holds plain text. The bold and italic spans are then applied on top of that.

I'll switch to TextUtils.concat for both the suffix and the join with domainName. It preserves spans from Spanned pieces, and the result can still be wrapped in a SpannableString, so the later setSpan calls work unchanged. The bold span's range stays 0 to domainName.length(), and that is still correct because the domain name comes first. The italic span covers spannable.length(), which includes the suffix. A test should check that the returned text still contains the base class's image spans within the parenthesized part, and that the bold range is unaffected.